The MainActivity Robolectric tests no longer match how the app starts up. The app only asks for the dangerous permissions it declares, and Robolectric does not list camera, storage or notification permissions as dangerous, so the permission request may never come. Start-up also waits a second of real time before it moves on. HTTP answers arrive in wall-clock time while the splash timing is measured in looper time. Opening the app from a push notification has no coverage at all. The tests should model all of this reliably and check that a push open reaches the server.

Today `launch()` builds and sets up the activity and returns straight away. Every wait goes through `drive`, which advances the main looper in 500 ms steps and sleeps a little real time for HTTP. The tests then expect a permission request within 20 s of looper time. That breaks in three ways. The app probably decides which declared permissions to request by their protection level. Robolectric's permission table has no entry for CAMERA, READ/WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS, so nothing may count as dangerous and nothing gets requested. MainActivity's first step waits a second of wall-clock time, and advancing the looper does not cover that. Finally, `drive` couples HTTP latency to looper time. In the splash test, a slow update check could use up looper time that should stay under the splash's 5 seconds.

For the permissions, I register a PermissionInfo with PROTECTION_DANGEROUS for each of those four names in `setUp`, through the shadow package manager. That is better than granting everything up front. The app's own filtering still runs, and the existing assertions that CAMERA is requested and INTERNET is not still mean something. The demo AppStart harness needs the same registration and the same pause/resume around the answer, so the two stay consistent.

For timing, `launch()` sleeps a little over a second after setup, so step 1's real-time wait has passed before any test starts driving. I add a separate helper that only sleeps in real time and idles the main looper, without advancing its clock, for up to 10 s. The splash test then drives 500 ms, waits for `UpdateApkUtils.isUpdateGameOk` in real time, and drives another 3500 ms. That is 4000 ms of looper time however long the stub server takes, so the splash should still be up. The required-update test follows the same pattern while it waits for the AlertDialog. Waits on `SdkMgr.m_firstOnCall` and the permission request go from 20000 to 60000 ms of driven time. They have no splash-like bound, so a generous ceiling costs nothing when the condition comes early.

`answer()` should behave like the real system screen, which covers the activity. So I pause the controller before delivering `onRequestPermissionsResult` and resume it afterwards. That probably exercises a resume path in the app that re-checks permissions, much as the existing pause/resume test already relies on.

The full-lifecycle test gets a push case. I deliver a new intent whose extra `WelbelorSDK_kPUSH_NOTIFICATION_EXTRA_BUNDLE` holds a bundle with `push_no` 7. Then I wait in real time until `ApiServer.requests()` contains the push-open POST, and assert it. This pins down that a notification's intent reaches the SDK and is logged with the server.

The destroy check is fragile as written: it accepts a null `GameEngine.current` as "destroyed". I capture the engine before pause/stop/destroy and assert that its own state is "destroyed". That proves the engine was actually torn down, not merely dropped. The final Adjust event assertion stays as it is.